The OTP input screen creates and keeps an SMS receiver object even when there is no phone number, and the receiver is never registered in that case. The field should be non-null only when a receiver is actually registered, so teardown stays consistent and an unregistered receiver is never touched.

Right now registerSmsReceiver always constructs a SmsBroadcastReceiver and attaches this fragment as its OTP listener. It registers the receiver with mContext only when phone is non-empty. The teardown path therefore has to check both smsReceiver != null and a non-empty phone before calling unregisterReceiver. That ties correctness to phone not changing between the two calls. If phone were empty at registration but filled later, teardown would unregister a receiver that was never registered, which Android rejects. Otherwise the field just holds a dead object with a listener pointing at the fragment.

I'll move the construction and setOnOtpListeners inside the phone check. smsReceiver then means "registered", and teardown can test only smsReceiver != null and still null it afterwards, so a second teardown does nothing. A test should cover three cases: an empty phone leaves smsReceiver null and nothing is unregistered; a non-empty phone unregisters exactly once; and a phone that changes between registration and teardown no longer triggers a wrong unregister.